The background tasks that check for the latest app version and send the install heartbeat no longer line up with the current data and network layers. Session lookup and the shared API client have changed shape. The update check and heartbeat should resolve the user and the API service the way the rest of the app now does, so both tasks keep running.

Today TaskSuspendLambda reaches the API through RetrofitClient.apiService as if RetrofitClient exposed it directly. In the update-check branch that call goes through getLatestVersion inside runCatching. In the heartbeat branch, when the passed-in user id is null, it falls back to SessionManager(context).getSession()?.userId. Elsewhere in the project, singletons such as CategoryRegistry are now reached through INSTANCE, and expense options through ReminderKt.getExpenseCategoryOptions. So RetrofitClient probably needs the same INSTANCE access. The session fallback should come from ReminderRepository(context).getCurrentSession(), which means swapping the SessionManager import for ReminderRepository.

I am keeping the logic itself as it is. runCatching still turns any failure, including CancellationException, into a failed Result, and a failed or empty response still yields a successful null. The user id can still stay null after the fallback, and a blank stored install_id still counts as missing. I still need to check that getCurrentSession returns an object with a nullable-safe userId that matches the old session's shape. A test should pin down two things: a null incoming id resolves through the repository session, and the version check still returns null on an unsuccessful response.